Resuming a paused exercise countdown in P9 can leave the earlier countdown still running beside the new one. Both then update the same progress bar, label and remaining time. Pause and resume should leave exactly one active countdown, so the display stays consistent and nothing fires twice.

Right now P9 creates anonymous CountDownTimer instances: one when the exercise starts, and another on resume that starts from the stored remaining time. Nothing keeps a reference to either of them. A pause never stops a timer directly. Instead, onTick checks isPaused and isCanceled, and the old timer is expected to notice the flag on a later tick and cancel itself. Ticks arrive every 100 ms. If the user resumes before that tick, the flags are already clear again, so the old timer probably keeps running alongside the new one. Two timers then write timeRemaining and the progress bar, and each may run its onFinish.

I will keep the timer in a field. The resume path will cancel any existing timer before it starts the replacement. The initial start will also assign to the field, so the first timer can be cancelled later. I prefer this to tightening the flag checks, because cancel() stops the old timer at once and removes the race. A null check handles the case where no timer exists yet. The same fix belongs in the sibling activities that use this pattern. A test should pause and resume quickly and then assert that only one timer updates the progress bar and that its finish action runs once.